When a user attaches a photo to a question and then switches to recording an audio clip, the published question carries both the clip and the leftover photo. A question in audio mode should publish only the clip, so stale attachments from the other mode do not leak into the post.

Today publishDynamic in PublicAskActivity builds the files list by starting with uploadedUrl whenever it is non-null. It then appends the url of every image slot that is not a placeholder. The mode the user ended up in is never consulted, so an earlier picked photo rides along with the clip. The fix that follows from the code is to key on mediaType. In audio mode ("3") I send only uploadedUrl and skip every image slot. In any other mode I start from an empty string and take only the filled slots. Clearing the image slots when recording starts would be an alternative, but it would discard the user's pick if they switch back. Filtering at publish time keeps state intact and fixes the outcome. The field comment and the example in the comment need updating to match.

For the test, I extend the existing CirclePostTest audio flow. First I pick a photo through ibtn_photo and wait for its upload. Then I record and publish as before. Finally I assert that the published dynamic titled "听听这段" has exactly one entry in files, which pins that the photo is dropped.